Bookmarks need to be stored in the app's own database, and the browser's history database needs to be ready by the time the address bar and its suggestions use it. Today bookmarks have no table. Nothing at app start prepares the browser database, so saving visited pages and matching typed text against history cannot rely on it.

The application class builds Sugar tables itself from the DB_MODELS array, which lists only LiveModel and CastVideoHistory. The class comment says Sugar's own search reads the dex file. A new bookmark model extending WkSugarRecord would therefore get no table unless it is listed there, so I add BookmarkModel to that array rather than relying on Sugar's automatic discovery. Its urlMd5 field is meant for lookups by the MD5 of the URL.

The browser's history store is a separate DatabaseManager, used through a singleton. The address bar calls insertHistoryAsync on it, and the suggestion filter calls getFTSHistoryItems. The history store needs a Context, so I initialise it in onCreate next to the other browser singletons, SearchEngineUtils and ADBlockUtils, and before anything can open a page. Ordering matters here: it has to come before any UI touches it. It also needs a look whether initWith is cheap enough for startup or does its opening work lazily. A test should check that a bookmark can be saved and found after start, and that history inserts and full-text history lookups work without extra setup.